The account-switching test for the project picker's drawer is in a broken, half-debugged state. It prints "DBG" lines on every run and steps the main looper by hand. It also expects the account list to show display names ("Kenta", "Demo User"). The profile rows actually show each profile's email, and for these accounts that is the account id ("kenta", "demo_user"). Please clean the test up so it checks what the drawer really displays: the list order after switching, the active account, and the "Add account" entry. It should pass without stray console output.

In the account test, the wait on the header name prints the header text, the drawer rows and the active account id on every poll. After the header click, there is a loop that idles the main looper five times and prints adapter and child counts. The wait expects "Kenta", "Demo User", "Add account". The helper drawerNames collects every RecyclerView child with a material_drawer_name view and silently skips children without one.

The cause is that once the header toggles the drawer into the profile list, each profile row shows the profile's email, and in this setup the email is the account id. So the rows read "kenta" and "demo_user", and only "Add account", which has no email, shows a name. I could change the fixtures to give profiles distinct emails, but the test should describe the drawer as it is. So I'll make drawerNames read what a row visibly shows: the email view when it is present and non-empty, otherwise the name view. The expected lists become "kenta", "demo_user", "Add account", and after switching, "demo_user", "kenta", "Add account". The click on the other account uses drawerItem("demo_user"). The header is still found by its display name: after the switch, the header shows "Demo User" and the active id is "demo_user".

drawerNames will start at child index 1, not 0, because the first child is probably not a profile or item row. I will also stop tolerating children with no name view. That is stricter: any such row past the first now fails with a null pointer rather than being dropped. I'd rather it fail loudly than hide rows. I should confirm the first child is really the one to skip in both the item and profile modes.

All the debug lines and the manual looper idling go, and waitFor is left to do the polling. The test should pin down four things: the account order with the active profile first, the active id after clicking the other profile, the order flipping when the list is reopened, and "Add account" launching LoginActivity. The comment on drawerNames will say it reads a profile's email, here its id, before the name.